SDK version checks in the PDF viewer activity and the advert view compare against bare API numbers such as 28 and 18. Readers have to remember which Android release each number means. The checks should name the release they guard against, and the behaviour on every device should stay the same.

In PdfActivity's setup, the short-edges display cutout mode is set only when Build.VERSION.SDK_INT >= 28. The comment above it explains why. AdvView chooses clearView below 18 and loading about:blank otherwise. Both checks work, but the bare numbers are opaque. I want to swap them for the named constants: Build.VERSION_CODES.P for 28 and JELLY_BEAN_MR2 for 18. Those constants are compile-time ints with exactly those values, so every comparison keeps its operator and its boundary. The >= stays >= and the < stays <, and no device changes branch.

I am not adding a helper method or a shared constant. The framework names already say what is meant, and a wrapper would only hide them again. The comments can stay as they are, since they still state the API levels. Other raw SDK_INT comparisons in the project probably deserve the same treatment and need a look. Because nothing changes at runtime, there is little for a test to pin down beyond the build compiling. A check on API 27/28 and 17/18 boundary devices would confirm each branch is still taken as before.